Coroutine bodies across the app call a UI helper class to rethrow a failed resume result. That check is a general runtime concern, not a UI one. Suspend code should rely on a runtime-level helper for it, so coroutine plumbing no longer depends on UI utilities.

Right now `invokeSuspend` in ApkDownloader calls `UiHelpers.throwIfFailure(result)` at the start of its entry state, and in its verification state after reading a few fields. The same holds for the other suspend lambdas, such as the startup, sync and resume ones. The call rethrows when the resumed value carries a failure, so a failed resume never starts a download or goes on to the file-length and hash check. The behaviour is right, but it lives under `UiHelpers`. That couples coroutine state machines to a UI class and makes the rethrow hard to find. I want the call to go to `KotlinRuntime.throwOnFailure`, which is the runtime-level rethrow, with the same argument and the same position in each branch.

I am not adding a wrapper or keeping a forwarding method in `UiHelpers`. Changing every call site keeps one clear entry point. Both ApkDownloader call sites change, in the entry state and in the verification state. Before I remove or keep the `UiHelpers` method, I still need to check whether anything else calls it. A test should resume ApkDownloader with a failure result. It should check that the original exception surfaces and that no request is built and no file is read.